The order red-packet picker never loads further pages when the user scrolls to the end. A failed list request also leaves the pull-to-refresh or load-more state hanging. Paging should work and failures should end cleanly. The existing picker test has to keep checking that exactly one red packet is listed.

OrderRedPacketSelectActivity sets a LoadMoreFooter on its adapter but registers no load-more listener, so scrolling to the bottom never asks for the next page. Its observer in requestApi also only handles responses where status is 1. A null or failed response leaves refreshLayout refreshing, or the footer stuck loading. I'll register the activity as the load-more listener on recyclerViewRedPacket. On a failed response, a refresh call (flag true) gets finishRefresh and a load-more call gets loadMoreFail.

Once load more is enabled, BaseQuickAdapter probably counts its footer in getItemCount. The test's assertion of 1 against getItemCount would then measure footer state, not red packets. I'll cast the adapter to BaseQuickAdapter and assert on getData().size(). The test should still confirm one row, that its tv_red_packet_desc text reads "充值红包，满10.00元可用", and that clicking the first child works.